The list screen's action button goes through an unclearly named helper, `L.M0_2.g`, and its content slot has an equally unclear type. I want it to call the Material3 `Button` directly, as the other screens' buttons are being switched to. Behaviour should not change, but readers should see plainly what is drawn.

In the branch that ends the replace group, `ComposeListLambda` passes several things to `L.M0_2.g`: `clickHandler`, `this.enabled`, a content slot typed `W.a_2` and taken from `ScreenSlots.contentM`, the composer, and the values 805306368 and 506. The argument shape matches Material3's `ButtonKt.Button`: onClick, modifier, enabled, six more optional slots, content, composer, changed, defaults. So I read the helper as that button, and I swap only the callee and the local's type to `ComposableLambda`. Every argument stays exactly as it is, including 805306368 and 506, so nothing about defaults or skipping moves. I also leave the call right after `endReplaceGroup`, which keeps that pairing intact.

I still need to check that `ScreenSlots.contentM` is really declared with a type assignable to `ComposableLambda`, and to add the import. The sibling screens get the same substitution. A test should confirm three things: the button renders the content slot, its enabled state follows `enabled`, and clicking it calls the handler.